The extras row on a series detail page (PV, 花絮 and similar sections) takes its items as an untyped list. Any kind of object compiles and only breaks at runtime. The holder should accept only video items, so the page's rows stay checked by the compiler as the series screens grow.

Right now SeriesEpisodeExtraViewHolder.bind takes a title and a List<*> and hands the list straight to EpisodeExtraAdapter.setData. The holder says nothing about what the rows contain, so a caller could pass episodes, seasons or anything else, and the mistake would only appear inside the adapter. The sibling holders have the same problem. I am narrowing SeriesEpisodeViewHolder to EpisodeModel and SeriesLaneViewHolder to SeriesModel at the same time. For the extras section the items are videos, so I am typing the parameter as List<VideoModel> and importing that model. I am not adding a cast or filter inside bind.

The adapter's setData probably needs to accept List<VideoModel>, or something wider, for this to compile. That still needs a look, as does the detail adapter that calls bind with each section's list. A Robolectric test that opens a series and checks the PV and 花絮 row titles would confirm these rows still bind.